Several Robolectric test classes that extend AppTest each define their own identical helper that advances the main looper's clock by a given number of milliseconds. The copies should be consolidated so every test shares one definition, reducing drift and keeping imports tidy.

Right now SelfProfileFragmentTest has a public static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ColumnSelectFragmentTest and HomeFeedFragmentTest each have a package-private copy with the same body. All three extend AppTest, which already holds shared looper helpers, including one that runs the main looper until a condition holds. So the natural home is a single protected static idle in AppTest, along with its Duration import. I prefer that over keeping one copy public in a test class for others to call, because that would tie unrelated tests to each other.

Once the base method exists, I delete the local copies and drop the Duration and Looper imports that only they used. I still need to check the Looper imports in each file: SelfProfileFragmentTest probably still needs Looper elsewhere, since only Duration goes there. Callers that reach idle through another class instead of through inheritance still need a look, because the base method will be protected. No behaviour changes, so the existing tests only have to compile and pass as before.